The ViewModel creation helper depends on project-local wrapper types for the factory, qualifier and scope, not Koin's own. Code that holds real Koin scopes and qualifiers cannot pass them straight in. It should accept and use Koin's types directly.

Right now `createViewModel` imports `KoinViewModelFactory`, `InjectionQualifier` and `KoinScope` from app-level packages. Its `qualifier` and `scope` parameters are typed with those wrappers, yet `ParametersHolder` already comes from Koin. That mix makes callers convert or wrap real Koin objects. I'll switch the imports to Koin's own `KoinViewModelFactory`, `Qualifier` and `Scope`, and retype the two parameters. I'm not adding an adapter, because that would keep the wrapper layer alive for no gain.

Koin's factory names its lambda argument `params`, not `parameters`, so the named argument at the construction site has to follow. The public parameter of `createViewModel` keeps its name, so callers that pass it by name still compile. Interfaces that expose `KoinScope`, like `ProvidesUiState.provideState`, also need to return Koin's `Scope`. I'll look over every other caller and drop the wrappers if nothing still uses them. A test should confirm that a ViewModel resolves through a real Koin scope, with and without a qualifier and parameters.